Several launch and runtime paths in the Android activity misbehave. A failed expansion unzip is logged, but the launch goes on as if it worked and gives the user no reason. EGL context loss is never detected because the error is checked after it has already been read. Scattered swap failures add up until the process is killed. The network update always reports a full connection. On low-memory devices, the surface scale is either skipped or hits a missing view. I want failed installs to stop the launch with a useful message, and each of these checks to report what really happened.

Start with the unzip. When decompression throws, the catch block only logs "Decompress Exception" and moves on. The method that waits for the unzip then returns true regardless of the outcome, so the engine starts with a broken or partial data folder. A successful unzip writes a success file, and expansionFilesDecompressed() probably checks for that file. The wait should therefore return that check instead of a constant. I also want the exception text stored in InstallErrorMessage. That field probably already feeds the dialog that stops a failed install, which means the user sees the actual cause, such as a file name that could not be written. I prefer this to adding a separate success flag because the success file is already the record the rest of the install flow relies on.

The EGL checks in swapBuffers and makeCurrent have a subtle bug. eglGetError() returns the last error and also resets it. The current code calls it once for the log line and again in the EGL_CONTEXT_LOST comparison, so the comparison sees a cleared value and the context-lost branch almost certainly never runs. The fix is to read the error once into a local variable and use that value both for logging and for the comparison. This does not change the crash path itself: WriteCrash() followed by killing the process stays the same. The difference is that it becomes reachable.

SwapBufferFailureCount is only ever incremented. After it passes 10, the next failure writes a crash and kills the process. A long session with occasional failed swaps, for example around surface recreation, can therefore cross that threshold even when each failure was recovered from. The intent is clearly "too many failures in a row", so I reset the counter to zero on every successful swap.

In the network callback, bIsFullyConnected is computed and then ignored, because the call always passes (true, true). Passing the computed value is the obvious fix.

The low-memory path is the trickiest. The warning dialog's Ok button calls systemInit(), which presumably creates PrimaryGPUView. Meanwhile JavaCallback_SetFixedSizeScale posts a runnable that dereferences PrimaryGPUView. If that runnable runs while the dialog is still open, the view is null. I make the runnable return early when the view is null. Then, after systemInit() in the Ok handler, I call JavaCallback_SetFixedSizeScale(GScreenScalePercent) again so the scale is still applied once the view exists. An alternative would be to queue the scale until the view appears, but re-applying it where the view is created is simpler. The same edits belong in the sibling copy of this activity so both builds behave the same.

Tests should cover several cases:
- **Swap counter:** a run of failures, then one successful swap, then another 11 failures, should not crash; only the next failure after that should.
- **Low memory:** a fake meminfo reporting low memory shows the warning. Pressing Ok logs a JavaCallback_SetFixedSizeScale line, and the engine still reaches Init.
- **Failed unzip:** placing a folder where the unzip needs to write a file should prevent Init, produce a stop dialog whose message names the file, and leave no success file.
- **Existing escape-entry test:** this needs to accept either outcome, Init or stop, depending on whether an escaping entry aborts the unzip.